The admin jobs tests carry their own copy of the looper-polling wait and of the admin login steps, duplicating what the admin app tests already do. The two copies can drift apart. The jobs tests should reuse the admin app tests' wait and login logic instead of repeating it.

In AdminAppTest, waitFor idles the main looper and polls a Callable until it holds. logIn(password) builds an AdminPreview, waits for loginButton, clicks it, and fills in the credentials of the test's account field. Both are private. AdminJobsTest has its own identical waitFor. Its openApp repeats the same login clicks and fields by hand for the first admin account. So the helpers are duplicated only because they cannot be reached from outside.

I'll make the static waitFor package-visible. I'll add a static logIn(JSONObject account, String password) that does the work and have the private instance logIn delegate to it with the field, so existing callers stay the same. A static overload keeps the sharing simple, with no base class or new utility file. AdminJobsTest then needs to statically import waitFor, call AdminAppTest.logIn with the account and its password, and drop its own copy and the Callable import. A test run should show that openApp still reaches MyAppsList from the started intent.